Several screens (QR check-in, check-in with QR code, Facebook sign-in, password recovery, notes, agenda speakers, appointment members) each parse the server's error body themselves, with the same copied logic. The copies should go away so that every screen gets its error message text the same way. That way a change to how server errors are read only has to happen once.

In the QRCheckedIn error handler, when Utility.getResponseError returns a non-null body, the code builds a Gson with LOWER_CASE_WITH_UNDERSCORES. It parses the body into RootError and loops over getError(), so the last message wins. An empty array keeps the default "Something went wrong.........Try Again". Any parse exception is caught and printed. Then the Toast shows error_msg. This same block is pasted into several other screens, so each copy can drift on its own.

I'll route every one of these through one static helper, AgendaDetailScreen.serverMessage(error). It takes the VolleyError itself, not the extracted body. I'm putting it on an existing class rather than adding a new utility class. The null check on rs stays here, and so does the else branch. The RootError import becomes unused and goes. The Gson imports stay, probably because other code in the file still uses them.

I still need to confirm how the helper behaves. It should keep the last message, fall back to the same default text when the array is empty or parsing fails, and never throw. A test should pin exactly that: one message, many messages, an empty array, and a malformed body.